The composable lambda class PhotoInfoContent has an invoke override whose three parameters are called obj, obj2 and obj3. Every branch of its switch on mode immediately casts these to a ColumnScope, a Composer and an Int of change flags. Readers then have to work out that mapping each time. Give the parameters names that say what they carry, so each branch reads clearly and matches the naming cleanup already happening in related UI code such as CropUi. Behaviour must not change.

Right now invoke(Object obj, Object obj2, Object obj3) handles several modes. In each of the three branches here, it pulls its captured values from actionA, actionB and actionC, then casts obj to ColumnScope, obj2 to Composer and obj3 to an Integer flags value. Each branch checks (flags & 17) == 16 together with composer.getSkipping() before deciding whether to skip. The generic names hide that fixed contract. They also make it easy to mix up which argument is the composer and which is the changed bitmask.

I'll rename the parameters to scope, composerArg and changedArg. Every branch casts the same parameter in the same way, so each cast simply reads from the new name. I'll keep the existing local names (composeScope, composer, flags and their numbered variants) and not fold the casts into the parameters. Java can't narrow an overridden Function3 parameter type, so the Object parameters and the casts have to stay. The "Arg" suffix keeps the parameter from clashing with the local composer variable. This fits the parallel rename in CropUi, where changed0 becomes dirty.

This is a rename only. The casts, the skip condition and the Unit.INSTANCE return are untouched. I still need to check any other case branches of the switch that refer to obj, obj2 or obj3, because a missed reference would stop compilation. The compiler is the real safeguard here. Existing UI tests for the photo info sheet, the look options and the raw metadata content should keep passing unchanged. No new test is needed beyond confirming the build and those screens still render.